In the "my posts" list, the first row (today's tile) can still show the video play mark that an earlier row set before the view was recycled. Only real video posts should show the play mark over their cover, so today's tile should never show it.

In the adapter's bind code, rows with position other than 0 set the date text, and they show either the video icon or the photo count. A video counts only when the post has a non-empty url and a positive width. Row 0 takes its own branch. There it hides monthText and photoNumText, shows todayText and sets the short 5dp divider. It never touches videoIcon, so whatever visibility the recycled holder last had stays. A holder that once bound a video post and then comes back as row 0 keeps the play mark. The fix is to hide videoIcon in the row-0 branch, next to the other fields that branch overrides. I also update the comment so it says row 0 shows neither the icon nor the count.

I could instead reset videoIcon before the position check. But the row-0 branch already overrides each field it touches one by one, so hiding it there follows the pattern already in use. The test pins this down. It publishes a video post, whose cover is its one picture, and then a photo post. It then checks three things. Today's tile and the photo post do not show imv_video. The video post at adapter position 2 does show it, and the mark lies inside the bounds of its cover.